Request building with BanTangGeminiRequest is inconsistent across repos. The same operations go by method/setMethod, url/setPath, putParam/addIntParam/param, and enqueue/enqueue2/toObservable. Even one chain mixes these names. Request code should read one way everywhere, so it is easier to follow and change.

Today SearchPriceListRepo builds its listByWord/v2 request with method(HttpMethod.GET) and url(...). It then adds "word" and "filter" with addParam but "sort_type", "page" and "tab_id" with putParam. Other callers use still other spellings for the same steps. These include setMethod and setPath, addIntParam, param, enqueue2 and toObservable. I am settling on one vocabulary across all callers: setHttpMethod, setUrlPath, addParam (and addParams for a map), and enqueue. I am not keeping a typed addIntParam, because addParam probably needs to take an Int as well as a String to cover these call sites. I still need to check that.

Here, only the builder calls change. The 15-second timeout and the map steps stay as they are. Other repos, the push report and the standard detail module change the same way. A test should pin down that the query parameters and path match the old request, with sort_type, page and tab_id as integers.